In the download flow of AppRepositoryImpl, the freshly created file is held in a variable called `file1`. The name says nothing about what the file is, which makes the caching and cleanup logic harder to follow. Rename it to something that describes its role, with no change in behaviour.

Today the flow first emits success if a cached file already exists. Otherwise it asks `fileManager.getFileToSave(url.urlToFileName(), checkSession)` for a file and emits `DownloadFileState.Start`. It then downloads into that file with `client.simpleDownloadFile`, deletes the file and rethrows if the download fails, and finally emits `Success` with it. The variable `file1` carries all of that, and the "1" is all that sets it apart from the cached `file` in the earlier branch. Its real role is the destination of the download, so `downloadTarget` fits and keeps the cleanup comment clear.

This is purely a local rename inside one function. Every use is in this block: the download call, the delete in the catch, and the final emit. Nothing outside depends on the name. Behaviour, the emitted states and the delete-on-failure path all stay the same. No new test is needed. Existing tests that check a failed download leaves no cached file should pass unchanged.